The byte-size formatting extension on Long has a name, SensorAction, that says nothing about what it does. It needs a @Suppress("FunctionName") just to pass lint. Anyone reading the upgrade screen, where it formats the downloaded length and the package size, cannot tell what the call returns without opening it. The helper should have a clear, conventionally named identity. Its output must not change: "1.5 KB" for 1536, "0 B" for zero or less.

The extension in the text package turns a byte count into text such as "1.5 KB". It divides by 1024 and steps through the units B to TB. Its name, SensorAction, is unclear, breaks Kotlin's lower-camel-case rule for functions, and carries a @Suppress("FunctionName") to silence the warning. UpgradeActivity calls it in three places. Two are in setup, for savedLength appended to tvTv and fileSize appended to tvSize. The third is in the onReceive callback of the download listener, which resets tvTv to the formatted savedLength alone.

I'll rename it to toSizeText. That follows the usual toX() convention for a conversion extension, so the suppression can go. I'm not adding a wrapper or a deprecated alias under the old name. The name helps no caller, so keeping it only keeps the confusion. The body stays as it is, so formatting, rounding and unit limits do not change.

Besides the import and the three call sites here, I still need to search the project for any other SensorAction callers, because every one of them breaks when the name goes away. I won't change the onReceive behaviour that replaces the tvTv prefix. That is a separate question from the rename. A small unit test of toSizeText should pin the behaviour the doc comment states: 1536L gives "1.5 KB", and 0 and negative values give "0 B". It should also check one value near the TB cap so the loop bound stays correct.